On the My Score header, the sign-in icon still responds to taps when it shouldn't. After a successful check-in, tapping it again can fire another check-in request. When a recycled view is rebound with a header that is already checked in, it can keep an old listener. The icon should only react while the user hasn't checked in.

In the bind method of MyScoreHeaderHolder, ivCheckStatus gets its image from header.isIscheckin(), and a click listener is attached only when the flag is false. Nothing ever clears a listener. If a view holder is rebound with a checked-in header after earlier being bound with a non-checked-in one, the stale listener survives and starts the check-in call again. The same happens inside the success callback: the image switches to icon_score_sign_in_already and the score text is bumped, but the listener stays attached. A second tap would request again and add the encourage score to tvScore again.

The smallest fix is to clear the listener in both places. In bind, I set it to null before the conditional attach, so state follows the flag exactly. In the success path, I null it after swapping the image. I could instead check a flag inside onClick, but clearing the listener keeps the behaviour tied to the same condition the code comment already describes. A test should check that rebinding with ischeckin true leaves the icon without a listener, and that a second tap after success sends no request.